The app crashes when leaving the price-alert page while its per-stock alert dialog is still refreshing. Closing that dialog reloads the alert rows from the backend. If the user presses back before the answer arrives, the reply lands after the page is gone, and handling it crashes. Users who close the dialog and back out quickly should not hit this. Work still in flight when the alert page goes away should be dropped quietly, and a test should cover this path so the crash cannot come back.

AlertFragment starts its network work on its own CoroutineScope, built from a SupervisorJob and Dispatchers. It fetches on a background context and then goes back to the main thread to update views or show toasts through requireContext(). Nothing ties that scope to the fragment's lifecycle. When the stock dialog is dismissed, it triggers a fresh GET /api/price-alerts. If back is pressed right after, the fragment is removed while the coroutine is still waiting. When the response returns, the continuation touches a fragment with no context or views, and that probably throws. The app's Background helper appears to record such failures in crashReports.

The fix I want is to cancel the scope when the fragment is destroyed. I'll add an onDestroy override that calls super and then scope.cancel(), which needs the kotlinx.coroutines.cancel import. The other route would be an isAdded check at every callback site. That is scattered and easy to miss when someone adds a new call, while cancelling the scope covers every launch at once. The request itself may still hit the backend, but its result is discarded once the main-thread continuation is cancelled. Cancelling after super.onDestroy() is fine because nothing after it needs the scope.

The test in WatchFragmentTest should follow the real path. Create an alert, open the alert page from watch_alert_btn, tap the stock row, and wait for the "＋ 新增到价提醒" entry. Then record the fetch count and the crash count, dismiss the dialog, and press back. It should assert the AlertFragment is gone and wait until a new GET /api/price-alerts is logged, so the reload really was in flight. Finally it should drain the main looper a few times and check that Background.crashReports did not grow.